When the merchant shop category screen is recreated, for example after rotation or after the process is killed in the background, the category that was preselected when the screen opened is lost. The screen should keep showing the merchant's selected category across recreation.

Right now onCreate reads selectedCategoryId from the intent extra "category_id", defaulting to 0, and then strips that extra before calling super.onCreate. Because the extra is gone, a recreated activity reads 0 and loses the selection. Even if the extra were kept, it would only hold the starting value, not whatever the user picked afterwards. The field itself is probably updated by the parent MerchantSetupShopCategoryActivity as the user chooses, but that still needs a look.

I'll persist selectedCategoryId in the saved-instance bundle and prefer it whenever savedInstanceState is non-null. I'll fall back to the intent only on a fresh start. I keep removing the extra so the parent class behaves as before. The field must be set before super.onCreate, since the parent probably uses it while building the list. A test should rotate the screen and check that the selected category survives, both the initial one and one the user changed.